The main screen presenter no longer builds against the current shared helper classes. Several utility and helper methods it relies on now go by different names. This covers string hashing and truncation, the startup timeout helper, the sundry config loader, the VPN permission helper and the user portrait info. The presenter needs to work against the helpers as they are now. Startup view refresh, the coupon float and its analytics event, the hot game toast, VPN permission handling and OAID reporting should all behave as before. Until then the app cannot be built.

The presenter still calls helper methods by names the project probably no longer provides. Right now it calls StringUtils2.md5 for the OAID and StringUtils2.ellipsize for the hot game name. It calls TimeoutUtil.start and TimeoutUtil.cancel for the 10-second startup refresh, and SundryConfigLoader.getConfig for the coupon float interval. On the VPN side it calls VpnPermissionHelper.isRequestCode, onActivityResult and request. For the coupon analytics event it reads portraitInfo.getPortraitId. No other file changes along with this one, so the helpers have most likely already taken their new names, and this file is the one left behind.

The fix is to repoint each call site at the current name and leave the surrounding logic alone. I could add aliases with the old names back in the helpers, but that spreads two names for one operation across the codebase. It also does nothing for this class beyond hiding the mismatch. Updating the callers keeps one vocabulary. The new names are md5Hex, truncateWithSuffix, scheduleTimeout, cancelTimeout, getSundryConfig, hasGameKind, onDialogResult and requestVpnPermission. I also switch the portrait lookup to getPortraitName. The name hasGameKind reads oddly for a request code check, and its exact meaning is unclear to me. I still need to confirm it answers the same question isRequestCode did: whether this activity result belongs to the VPN permission flow.

Some of these renames could change behaviour, not just spelling, so each needs a check. For md5Hex, the digest is stored via setOaidMd5 and sent through reportAccelTarget. It has to produce the same string format as before, which is probably lowercase hex, or the reported targets will shift. For truncateWithSuffix, called with 15 and "...", I need to confirm the limit and suffix mean the same as they did for ellipsize. Names at or under the limit should pass through untouched. The portrait change concerns me most. The event property key stays "portrait_id" while the value now comes from getPortraitName. I need to check whether the id accessor was renamed or whether a name now really goes where an id went. The null case still sends an empty string.

The startup timer is the other sensitive spot. refreshStartupViews schedules timeout id 0 for 10000 ms. BannerListener and the homepage listener each set their flag, and whichever finishes second cancels id 0 and calls refreshMainView. Both listeners must use cancelTimeout with the same id, 0, that scheduleTimeout registered. Otherwise the fallback refresh fires a second time after the real one. In onActivityResult, pendingRequest is still read into a local, given the result only if non-null, and then cleared. Only the method it calls changes. The call in the INLAND flow still checks that getActivity is non-null first.

The coupon float's show logic is unchanged. It shows when today equals the last shown day, or when today minus lastDay is at least showInterval. Only the accessor for the config changes. I should check that getSundryConfig cannot return null at this point, unless getConfig never could either.

For tests, a clean build is the first bar. After that, a unit test on the startup path should show that once both loaders report, the timeout with id 0 is cancelled and refreshMainView runs exactly once, whichever finishes first. Another test should check that onActivityResult passes a matching request code to the pending VPN request and then clears it. I also want a check that the OAID digest string matches the earlier format for a known input. Finally, the app_coupon_entry_show event should send the intended portrait value, and an empty string when no portrait info exists.